The playback screen's presenter contract uses method names that say nothing true about what the methods do. The seek bar's touch-start calls `showLoading`, the voice button calls `hideLoading`, and the play buttons call `hidePlaybackControls`. Anyone reading the activity or presenter is misled about what each call does. Rename the contract, its callers and the misleading presenter fields so each name says what it does. Behaviour must stay the same.

The `Presenter` interface in `PlaybackContract` has names that read like view callbacks, but the calls do something else. In the activity, starting a seek calls `showLoading()`, releasing it calls `setProgress(lastProgress)`, and picking a file calls `setTotalCount(position)`. The window-type button reads `getSelectedIndex()` and writes `setPlaybackSpeed(1)` to switch between fit-inside and stretch. `onFixTypeChanged` calls `setCurrentPage`. In the presenter, `setRecordingState(true)` is what restarts playback once `resumeCount` reaches 0, and `refreshView()` is what arms that countdown. The fields are just as off: `filterEnabled` is commented as auto-enabling sound, and `pictureMode` stands for the picture-or-video mode.

I will rename by what each method does: `pause`, `seekTo`, `playFile`, `setRatioSize`/`getRatioSize`, `setFixType`, `setPlaying`, `reconnect`, `togglePlay`, `toggleListening`, `setRecordFileType`, `searchDate`. For `showMessage`, `setTitle`, `showEmptyState`, `isFullScreen`, `showRecordList`, `refreshDisplay`, `setEndDate` and `setSoundEnabled`, the new names come from the presenter bodies. I still need to re-check each body before settling on those names.

Renaming is better than adding wrappers, because wrappers would leave the old misleading names in place. Every implementer and caller has to change together, including comments that mention the old names, such as the `resumeCount` and `playCompleteNotified` notes. I intend no behaviour change, so a test should pin down the routing. Releasing the seek bar must call `seekTo` only when `lastProgress >= 0`. The window-type toggle must still flip between indices 0 and 1. At bind time, `setRecordFileType` must still get 1 for a device without record support, and `fromUser` must be false.